The audio player class is harder to read than it should be. The method that builds the media source for a URI carries an odd numbered name, createMediaSource2, though there is only one such method. The SimpleExoPlayer builder is also written out by its fully qualified package path rather than imported like the other ExoPlayer types. This is a readability cleanup only: the player should build, prepare and play exactly as it does now.

AudioPlayer has a private method that infers the content type from the URI and picks a MediaSource, with DASH and SmoothStreaming needing both factories and HLS only the media one. It is called createMediaSource2, and the numeric suffix is unclear since it is the only variant in the class. Its one call site is in the setup code, right after the URI is parsed from the encoded url. I am renaming it to createMediaSource and updating that call. Because the method is private, no other class can depend on the name, so nothing outside this file changes. I will still search the class for any other use of the old name before renaming.

The player builder is written as com.google.android.exoplayer2.SimpleExoPlayer.Builder, while ExoPlayer, MediaItem, Player and DefaultRenderersFactory from the same package are already imported. I am adding an import for SimpleExoPlayer and using the short name. This should not clash with any other class of that name, but it is worth a quick check. The builder keeps the same track selector, DefaultLoadControl and renderers factory, and setMediaSource, seekTo(position) and prepare keep their order, so behaviour is unchanged. A separate adapter cleanup renames an unclear onCreateViewHolder parameter to viewType in the same spirit. No new test is needed beyond confirming that the build succeeds and an existing audio URL still loads and seeks to the given position.